The WiFi web activity still relies on the shared SDK's WiFi connector and common JS bridge. The app now has its own WiFi helper and a netflow-specific web bridge, and this screen should use them. The page must keep its behaviour, with the same JS interface names, WiFi enabling and connect calls.

Right now `WifiWebActivity` imports `WifiConnector` and `CommonJsBridge` from the SDK core package. `openWifi` calls `WifiConnector.enableWifi(this)`. `connectWifi` forwards ssid, pwd, encryptType and wifiObjectId to `WifiConnector.connect` in that order. `addJsBridges` registers a `CommonJsBridge` under the name "DRQFQ". I want the app-side `WifiHelper` and `NetflowWebBridge` here instead, so the page depends on this app's data-usage and netflow code rather than the generic SDK classes. The JavaScript names "QFQ_WIFI" and "DRQFQ" must stay the same, because the web page calls them by name.

The change is mostly a substitution. The catch is that `WifiHelper.connect` takes its arguments in a different order: context, ssid, wifiObjectId, pwd, encryptType. A plain rename would silently pass the password as the object id, so I have to reorder them. `NetflowWebBridge` probably needs to expose the same JS methods that `CommonJsBridge` did, and I should check that. I also want to check whether other callers still depend on the SDK classes. A test should confirm that `connectWifi` delivers the ssid, password, encryption type and object id to the right parameters.